The seek-map classes in this package use a local SeekPoint with a ZERO constant, not the real media3 extractor SeekPoint. They should resolve against androidx.media3.extractor.SeekPoint, so that the seek points they return are the library's own type and can be used wherever the extractor API expects them.

Right now IndexSeekMap.pollAt refers to SeekPoint without an import, so the name resolves to something in the unnamed package. When the positions list is empty, it returns a ValuePair whose two halves are both SeekPoint.ZERO. Otherwise it takes the floor index from Defaults4.floorIndex. I want these points to be the media3 extractor's SeekPoint. So I import androidx.media3.extractor.SeekPoint, and the empty-table case uses the start-of-stream constant by the name that class gives it, SeekPoint.START. I also update the comment so it names the same constant.

The same import goes into the other seek classes: the ValuePair container, SeekTableMap, FrameSeekMap and the per-track index. The simple-name references there then bind to the same type. Any leftover use of ZERO elsewhere still needs a search, and so does the package-local SeekPoint, which probably has to be removed or stop clashing. A test should check that pollAt with no entries returns SeekPoint.START for both halves. It should also check that a populated table still returns points from the floor lookup.